Two things about the voice screen are not pinned down, and now that the main screen will speak SPEAK_RESPONSE replies while it is in front, they matter more. First, when the speech engine reports an error instead of finishing a reply, the voice screen must still clear its speaking state and go back to listening. A conversation should not get stuck just because one utterance failed. Second, while the voice screen is open over the main screen, a reply must be spoken only by the voice screen, not by the main screen behind it. Otherwise the user would hear it twice.

MainActivity is getting its own TextToSpeech in onCreate, and it registers its speakReceiver for SPEAK_RESPONSE in onResume. That means a broadcast could reach two speakers: the voice screen and the main screen underneath it. The existing VoiceActivityTest builds MainActivity with setup() and then opens VoiceActivity on top of it. It never pauses the main screen, so the main screen stays "resumed" in the test even though a real device would pause it. That no longer matches reality, and it would let the main screen answer broadcasts it should not see.

I'll keep the ActivityController for the main screen instead of only the activity. I'll also grab its TextToSpeech from ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup, before the voice screen creates its own instance and replaces it as the "last" one. openVoice will call pause() on the main controller before building the voice screen, mirroring what the system does. In the spoken-question test I'll then assert that the main screen's TTS has an empty spoken-text list. Whether MainActivity actually unregisters speakReceiver in onPause still needs a look. This assertion is what will catch it if it doesn't.

The second concern is the failure path. The voice screen sets isTTSActive while speaking and goes back to listening afterwards. The test so far only exercises a clean onDone. To simulate an engine that fails, I'll wrap the listener the voice screen installed and install the wrapper on the tts. The wrapper forwards onStart and turns onDone into onError. That lets the screen's own listener handle an error exactly as a real engine would deliver it, with no need to change production code to allow it.

Driving the looper needs care. While speech is active the bars animate continuously, so idle() would never return. I'll run the main looper one task at a time, capped at 50 iterations, and stop once statuses() contains "finished" and isTTSActive is false. After that I'll assert isTTSActive is false, idle for 1500 ms to give the restart of listening time to happen, and assert isListening. The cap keeps a regression from hanging the suite. It still fails on the isTTSActive assertion.

So the tests should pin down three things. A paused main screen speaks nothing while the voice screen handles a reply. An onError from the engine still ends with the voice screen not in its speaking state. And after a short delay the voice screen is listening again. If the voice screen's error handling doesn't already reset that state and restart recognition, it probably needs adjusting alongside these tests.